The adapters build their rows by way of project-specific resource holder classes (IdRes, LayoutIds and similar) and an unclearly named helper, com.payu.gpay.utils.c.t, that looks up child views. In ChapterTitleAdapter, row creation should use the standard generated R resources and the stock AndroidX child-view lookup. That way the adapter's view creation reads plainly, matches the rest of the adapters, and stops depending on a payment library's utility class.

Right now onCreateViewHolder in ChapterTitleAdapter inflates LayoutIds.item_chapter_title. It looks up tvContentCount and then tvTitle through com.payu.gpay.utils.c.t(viewId, inflate), keeps the last id it tried in viewId, and wraps the root LinearLayout in a ChapterTitleViewHolder only when both views are found. Other adapters, such as PopularCourseAdapter and PackagesAdapter, follow the same pattern and are moving to R plus ViewBindings.findChildViewById in the same sweep. I want this one to match them. Using R.layout and R.id directly removes the extra holder classes from this file. ViewBindings.findChildViewById is the standard lookup that generated bindings use, and it takes its arguments as (root, id), the reverse order of the old helper's (id, root). I need to get that order right at each call.

The null checks and the viewId tracking have to stay exactly as they are, so that a missing view is still reported by its id. I will not rewrite the method around ItemChapterTitleBinding.inflate, even though that binding is already imported. Keeping the manual lookups keeps behaviour identical and the change small. A test should inflate the row, check that the holder is created with the LinearLayout root, and check that the error path still names the first missing id.